The activity that lists one folder's lessons has misleading and misspelled names that make it harder to read than it should be. A helper called `toast` never shows a toast; it only writes a debug log line, and a comment has to warn readers about that. The ad setup method misspells the SDK's name as "Appodel". The browser helper is spelled "stat" instead of "start". Locals such as `odbss` and `l` say nothing about what they hold. Clear, correct names are wanted here and in the sibling folder screen and the image dialog, with behaviour left exactly as it is.

Today the activity reads the "App list" JSON into a list called `odbss`. It walks that list, splits each name on "_" into an array called `l`, and rewrites the name to `l[1]`. It keeps an entry only when `l[0]` equals the current folder. Later it calls `initAppodel` with the app key resource. Lifecycle and interstitial callbacks all report through a private `toast(String)` that does nothing but `Log.d("lol", msg)`. The menu opens links through `statBrowse`, which just calls `startActivity`. None of this is broken at runtime. The problem is that the names hide what the code does.

The worst of these is `toast`. Anyone reading `toast("onResume")` expects something on screen, which is why there is a comment saying it only logs. I would rather rename it to `log` and drop the comment. Keeping the old name and adding a Toast call would change what users see, and that is not the goal. `initAppodel` is a typo for the Appodeal SDK, whose class the method already calls, so it becomes `initAppodeal`. `statBrowse` is a typo for start, so it becomes `startBrowse`. In the parsing loop, `odbss` becomes `allOdbs` and the split result becomes `parts`. That way the comment above the loop can say "parts[1] throws" and still be accurate.

I am keeping the logic identical. The tag stays "lol", every message string stays the same, and the folder filter still compares the first part with `folder` and assigns the second part to the name. The caveats in the loop comment still hold and are not addressed here: a name without "_" still throws on the index, text after a second "_" is still dropped, and names are still rewritten for entries of other folders. Fixing the parsing would change which entries appear. That belongs in its own change, not in a rename pass, so the comment stays and only the identifier inside it changes. The same applies to the ad setup still running after the grid is built and to its exceptions only being logged.

The same naming problems exist next door, so I am fixing them together. FolderActivity has its own misspelled `statBrowse`, a list of `FolderObj` called `odbs`, and a comparator called `odbComparator`. These become `startBrowse`, `folders` and `folderComparator`. The comparator is static and not private, so I still need to check every reference to `odbComparator` in the project and update it, or the build breaks. In ImgDialog the constructor parameter `lessObjL` becomes `lessObj` and `dialog__image` becomes `dialogImage`. Because the parameter now shadows the field, the assignment has to stay `this.lessObj = lessObj`. The other uses in the constructor read the parameter, which holds the same reference, so nothing changes.

Every renamed method is private, so no callers outside each class need updating. The exception is the comparator, which I have to search for. The interstitial callback overrides keep their names because they belong to the SDK's listener interface. Only their bodies change, to call `log`.

There is no behaviour to assert beyond "nothing changed", so the check is mostly the build plus a short manual run. The log should still show the same "lol" lines for onResume, onSaveInstanceState and each interstitial event. Each folder's grid should list the same entries as before. Both menu links should still open the browser. In the image dialog, go should show for unlocked entries and unlock for locked ones. If there is a unit test around the name split, it should still see the folder filter and the rewritten names unchanged.